The web view client builds diagnostic messages in many places and then throws them away. When a kgobridge link opens, a back navigation resets the fragment's dirty flag, an auth challenge arrives, an AJAX URL updates, a form request is queued, or intercepting a resource request fails, the text is assembled and nothing is written anywhere. When web content misbehaves on a device, logcat says nothing about what the client did or which exception it caught. These messages should appear in the log: routine events at debug level and caught exceptions at error level, with the same wording as now.

In this web view client, every diagnostic spot creates a StringBuilder with a prefix, appends a value such as kgoUrl.getExternalUrl(), webFragment.getTag(), view.getUrl() or e.toString(), and then never uses it. There is no Log call after it. The builder only costs an allocation and the information is lost. The exception handlers in shouldInterceptRequest are the worst case. When setting the response headers or the status code and reason phrase fails, or when building the resource response or making the request fails, the exception is swallowed without a trace. The outer two fall back to super.shouldInterceptRequest, so any failure looks the same as a normal passthrough.

The fix is to put the same text into a logging call at each site. Events that only trace normal flow go to Log.d with TAG: opening kgobridge, resetting the fragment state on back navigation, the auth challenge, updateCurrentURL with its navigation parent, and nextMessageIsFormRequest with the contents and encoding type. Every caught exception goes to Log.e. The file already refers to TAG and Log elsewhere, so I probably need no new field, but I will confirm the import compiles.

Another option is to keep the StringBuilders and add Log.d(TAG, message.toString()) after each one. That keeps the extra allocation and two or three lines of setup per message for no benefit. Plain string concatenation in the call is shorter and compiles to the same thing. A guard helper or an isLoggable check would be more careful about cost. These paths are not tight loops, though, and plain Log calls keep the change small. I also want it to match how the other request and login callbacks in the project are being cleaned up. Those are also moving from builders, one of which was already passed to Log.e, to direct Log.d and Log.e calls.

The main edge case is null values. In the auth challenge handler, view.getUrl() may be null, and the event and fragment fields can be null too. Concatenating a null reference just prints "null", so I should not add any new null checks. What matters is that the log line never dereferences anything the old code did not already touch. The casts ((WebFragment) fragment) and ((WebFragment) webFragment) are already present in the surrounding statements, so logging their fields adds no new cast failure. For exceptions I keep e.toString() instead of passing the throwable. That keeps the output identical to the text the code already builds, at the cost of losing the stack trace. Passing e as a third argument would be worth doing later.

Control flow must not change. Each branch still returns true, sets dirty to false, calls handler.proceed, or returns super.shouldInterceptRequest exactly as before. The logging call only replaces the dead builder. The multi-part messages in updateCurrentURL and the form-request handler must keep the same " | " separators so anyone grepping logs finds the same text.

The behaviour is hard to unit test in a meaningful way. If the module runs Robolectric, a test could use ShadowLog to check a few cases. Triggering a kgobridge URL through shouldOverrideUrlLoading should produce a debug entry under TAG containing the external URL and still return true. Forcing the request in shouldInterceptRequest to throw should produce an error entry starting with "Exception making request: " and still return the super result. Otherwise, checking logcat by hand while loading a page that uses the bridge is enough.